The cross-display map screen no longer builds against the shared map activity base class and the auto-locate helper. It still calls them by names they no longer expose: the locate checks and stops, the car and coordinate moves, and the bind calls for the compass, day/night button, zoom button, zoom-level text and bottom zoom layout. The sibling map screens are being moved to the same names. The screen should compile and keep its behaviour: prior/next cross steps are ignored while the map is moving, pending moves are cancelled before the cross logic takes over, and the screen recentres on the car or on the car's coordinate.

Right now this activity talks to `autoLocateHelper` through `isLocating`, `stopLocating`, `locateDefault` and `locateCar`. It registers its widgets with `bindCompass`, `bindDayNightButton`, `bindZoomButton`, `bindMapInfoText` and `bindZoomLayout`. The helper and `GDMapActivity` expose these operations under other names. The other map modes are being switched to that vocabulary (`setZoomButton`, `setZoomLevelText`, `setBottomLayout`, `setTmcButton`, `clearCallbacks` and so on). So this file has to follow or it stops compiling. No new abstraction is needed. The behaviour I want already exists behind the current names, and adding shims in the base class would only keep two vocabularies alive.

The mapping is mostly one to one. The guard in `positionLayerDialog` and `positionLayerButton` becomes `isMoving()`. The "stop before changing cross" step becomes `removeMoveMessages()`, and so does the one in the enter-show-cross path. Recentering uses `goToCar()` when `showCrossLogic.getOrigin() == 1`, and otherwise `moveToCoord(showCrossLogic, carInfo.Coord)`. The view wiring maps to `setCompass`, `setZoomButton`, `setZoomLevelText` and `setBottomLayout`. One name is surprising: the day/night toggle goes through `setTmcButton`. MapFordGuide uses that same setter for its voice button, so it looks like a generic slot for a toggle button. I still need to check that it wires the click the way the old day/night binding did. Otherwise the toggle could silently do the wrong thing. Separately, `updateInfoStyle` loses `private`. Probably a listener class in the same package has to call it, which follows the same pattern MapFordGuide and MapViewMode use for their methods. I'll confirm who the caller is.

The early return must keep working exactly as before. If a move is in progress, prior/next does nothing. If not, pending move messages are cleared first, so a delayed auto-move can't drag the map off the newly shown cross. The comments above these calls still talk about "auto-locating". I'll leave their intent alone, since the semantics are unchanged. It is also worth making sure `removeMoveMessages` really drops queued messages rather than only a flag. Otherwise the race the comment warns about comes back.

A test should cover four things. Prior/next are no-ops while `isMoving()` is true. They change the cross and leave no pending move once the map is idle. Entering show-cross clears pending moves before `enterShowCross` runs. Recentering goes to the car for origin 1 and to `carInfo.Coord` for any other origin. A quick manual check of the day/night toggle and the zoom-level text after the rewiring would also catch a mismatched setter.